Several places in the app build intents and toasts with raw action strings, literal extra keys, and bare numbers, such as "android.intent.action.VIEW", a flag value of 524288, and a toast duration of 0. These are hard to read and easy to mistype. They should use the named framework constants instead, with no change in behaviour.

In MainActivity, the rate-app path builds a market:// URI. If that throws ActivityNotFoundException, it falls back to the Play Store web page. Both branches construct the Intent with the literal string "android.intent.action.VIEW". The string works, but a typo would compile silently and simply fail to resolve at runtime. Intent.ACTION_VIEW has exactly the same value and is checked by the compiler, so swapping it in changes nothing about which activity gets resolved or how the fallback behaves.

The same cleanup is needed elsewhere, and I'll do it in one pass. The share methods need ACTION_SEND, EXTRA_STREAM and FLAG_ACTIVITY_NEW_DOCUMENT in place of 524288. The toasts need LENGTH_SHORT in place of 0. The custom-tabs listener needs ACTION_VIEW, the JELLY_BEAN_MR2 check in place of 18, and the library's instant-apps extra constant. Each constant must equal the literal it replaces, so I'll check that for every one. Then a quick check should confirm that the market link, the browser fallback and sharing still open as before.